The type-approximation helpers in AppHelpers, approximateType and buildApproximatedType, are written against short, unclear identifiers such as Dd.y_2, Id.a_2, Dd.c_2.l and R0(). Nobody can tell from them which type, projection or variance operation is meant, so the captured-type and flexible-type logic cannot be reviewed or safely changed. I want both helpers written against kotlin-reflect's readable type API (KotlinType, TypeProjection, Variance and so on), so the code explains itself. Behaviour must stay exactly the same: the same bounds for captured, parameterised, star-projected and flexible types.

Today approximateType takes a Dd.y_2 and returns an Id.a_2 pair. It first checks Dd.c_2.l(type), which is probably "is flexible". For a non-flexible type it looks at the constructor. If the constructor is a qd.b_2, it reads the projection, makes its type nullable when the outer type is marked nullable, and builds a pair from the projection-kind ordinal. If the argument count is non-zero and matches the constructor's parameter count, it rebuilds each argument from the combined variance and recurses. Otherwise it returns the type as both bounds. Flexible types are split into lower and upper parts, each part is approximated, and the results are recombined. The logic is sound, but every call (k7.a_2.s(type).n(), Ed.d_2.a.b, Lc.i_2.E) hides its meaning. That makes the code hard to check, and it is the only reason for this work.

My plan is to map each call to the kotlin-reflect internal it matches and keep the control flow exactly as it is. Dd.y_2 becomes KotlinType. Id.a_2 becomes ApproximationBounds, and its a and b become lower and upper. Dd.c_2.l, m and E become FlexibleTypesKt.isFlexible, lowerIfFlexible and upperIfFlexible. Dd.c_2.f and i become KotlinTypeFactory.flexibleType and TypeWithEnhancementKt.inheritEnhancement. qd.b_2 becomes CapturedTypeConstructor. Dd.Z_2.h becomes TypeUtils.makeNullableIfNeeded. The builtins lookup followed by n() or o() becomes nothingType or nullableAnyType. Dd.W_2.b becomes TypeSubstitutor.combine, Ed.d_2.a.b becomes KotlinTypeChecker.DEFAULT.isSubtypeOf, and Lc.i_2.E and x become KotlinBuiltIns.isNothing and isAnyOrNullableAny. The lc.n_2.v0 pairing becomes a plain zip over arguments and parameters, with pair.first and pair.second in place of pair.a and pair.b. A rename like this is easier to check than a rewrite, because each branch still lines up one to one with the old one.

One type has no public counterpart. The per-argument triple Id.d_2 matches kotlin-reflect's private TypeArgument, so I will declare a small TypeArgument class at the bottom of the file. It takes the type parameter and the in and out types, and keeps the field names a, b and c so the existing accesses such as newBounds.b and it.c still work.

Two spots need care. TypeProjectionImpl takes the variance first and the type second, but the old Dd.H_2 calls passed the type first. Every two-argument construction has to swap its order, or the wrong projection is built. The other spot is the final call Dd.c_2.q(y, list, null, 6): the null and 6 look like a defaulted-argument call. I am replacing it with TypeSubstitutionKt.replace, passing y.annotations and the same argument list for the upper-bound arguments, which is probably what the default filled in. I still need to confirm the replace signature in the kotlin-reflect version we ship.

The ordinal checks stay numeric. Ordinal 1 is IN_VARIANCE and ordinal 2 is OUT_VARIANCE in Variance, which matches the existing comments, and the AssertionError and NoWhenBranchMatchedException paths stay. The assert on argument count in buildApproximatedType stays as well. Kotlin's assert only fires when JVM assertions are enabled, so it is not a runtime guard. Nothing else in the file should need to change. The new imports are needed, and any callers that pass these types may need a look, since the signatures now name KotlinType and ApproximationBounds.

Tests should pin down the behaviour across the rename. A captured in-projection should give the projected type as lower bound and nullable Any as upper. A captured out-projection should give Nothing, made nullable when the outer type is, as lower and the projected type as upper. Star projections should enter both argument lists unchanged. A parameterised type whose arguments are not subtype-consistent should get Nothing as its lower bound. A flexible type should keep its lower/upper split and its enhancement. Types with matching bounds, or with no arguments, should come back unchanged.